The pinyin helper that turns Chinese text into lowercase, toneless pinyin does not work with the pinyin4j library the project depends on. Its calls to the library's output format and converter use short, unclear member names such as `e`, `f`, `i` and constants named `b` instead of the library's public API, so the code probably fails to compile or link against the normal pinyin4j artifact. Both conversion routines in the helper should build against the standard library and keep giving the same result: each Chinese character becomes the first lowercase, toneless pinyin reading, and any other character is kept as it is.

Both conversion routines in PinyinUtils work the same way. Each builds a HanyuPinyinOutputFormat and configures it for case and tone. It then loops over the characters and appends the ones that pass isValidXmlChar. For the others, such as those above 128 in the second routine, it asks PinyinHelper for the readings. If the returned array is non-null and its first entry is non-empty, it appends that entry. Otherwise it appends the original character. The first routine also lowercases the input text before it loops.

The problem is the names these routines use to talk to the library. `format.e(...)`, `format.f(...)`, `HanyuPinyinCaseType.b`, `HanyuPinyinToneType.b` and `PinyinHelper.i(...)` are not the names pinyin4j publishes. It is unclear what they were meant to bind to, and against the real dependency they probably do not resolve. From how they are used and from the code comment, the intent is plain. The format should output lowercase letters with no tone marks, and the helper should return the array of Hanyu pinyin readings for one character. In the public API those are setCaseType with LOWERCASE, setToneType with WITHOUT_TONE, and toHanyuPinyinStringArray.

I will replace each call with its public equivalent and leave everything around it alone. The routines call the converter up to three times per character: once for the null check, once for the first-entry check, and once to append. Caching the result in a local would be cleaner, but it is a separate clean-up. I want this change to be only a rename so the behaviour is exactly the same. The null check and the "first entry non-empty" check stay as they are, and so does the fallback of appending the raw character. The comment about using only the first entry still holds.

Some edge cases need care. Heteronyms return several readings, and the code keeps only index 0, so output for those characters depends on the library's order. Non-Chinese characters above 128 can give a null array, and the null check covers that. toHanyuPinyinStringArray declares a checked exception for bad format combinations. I still need to check that the existing catch around the try handles it. LOWERCASE with WITHOUT_TONE is a valid combination, so it should not be thrown in practice. Other files in the project probably call the library with the same unclear names. I need to search for other uses of PinyinHelper and HanyuPinyinOutputFormat and fix them too. I also need to confirm that the build declares a pinyin4j version that exposes these methods.

A test should run both routines on mixed input containing Chinese characters, ASCII letters, digits and punctuation. It should assert that each Chinese character becomes lowercase pinyin with no tone digit or tone mark, and that the other characters pass through unchanged. One case should use a character with several readings, to fix which reading is expected. Another should use a non-Chinese character above 128, to confirm it is kept as is.